Three things misbehave on the main screen. On a first start with files already in the private home folder, the app switches to private storage, but the explanation is never shown. Logging in from the login-activity banner never asks the backend for the activity's free VIP. And WeChat account binding reports success even when the backend did not bind the code. Users should see the private-storage explanation once, have the free VIP requested after a banner login, and see success only when the binding really happened. The free VIP should use the remote config's texts and time type.

On the first install, setupPrivateStorageInitialState sets the flag, looks in the private directory and, if files are there, stores the private-storage choice. It then calls dispatchAction with ErrorKindState.PrivateStorageUseFailedWithExtraSpace. That runs during the view model's start, before MainActivity collects the event flow, so the event is probably emitted with no one listening and is lost. I could give the event flow a replay buffer. But that would probably also replay other events to every later collector, for example after a configuration change. So instead I launch in viewModelScope, wait until mutableEventFlow.subscriptionCount reaches at least one, and emit only then. The event is sent once, when the first subscriber arrives. If no one ever subscribes, the coroutine just waits until the scope ends.

The free VIP flow has pieces but nothing runs them. observeLoginUser combines isProFlow with mutableRewardEvents and asks for the free VIP only for a user with a valid id who is not unexpired. But init launches only observePayEvents. And onLoginActivityBannerClick emits only the login event, so no reward event ever starts the combine. I launch observeLoginUser in init and have the banner click also emit LoginBannerEvent after the login event. That event needs a new ClickEvent object in the events package. Because combine re-runs when the user changes, the stored login then triggers the request. The request itself is a suspend function on the view model. It reads remoteConfig.loginActivityConfig and passes its description, buttonDescription and timeType to joinLoginActivity. A refusal gives back no user, and the stored user stays as it is. observeLoginUser also moves to the extension-style hasValidId and isNotExpired, and it now shows failures as a toast.

For binding, the WeChat repository's bindAccount returns no user when the backend did not bind the code. So onSuccess should run only when the result is non-null, instead of unconditionally.

Tests should pin these down. First, a start with a file under the private home folder shows one bottom sheet with the OK button and stores saveInPrivateStorage as true. Second, clicking the banner, logging in and storing a user produces an activity/create request with the platform user id and the config's title, content and time type name. After a refusal the user stays unchanged and isProVersion is false.